The per-instance JS runtime type is still called JsTemplateRuntime. The name no longer matches how the rest of the code talks about it as a card (bridge.cards, jsCard parameters), so readers have to translate. It should be renamed to JsCard everywhere, with no change in behavior.

InvokeNativeResultCommand holds the instance it reports back to in a public final field typed JsTemplateRuntime. It also takes that type in its constructor and passes it up to SafeJsRunnable. The same type shows up across the runtime: the create, update, destroy, execute and invoke-func commands, DslJsCallback's context, the DslModuleHandler bind and invoke signatures, and ElementModule's request classes. Elsewhere the code already thinks of this object as a card. ModuleBridge keys it in cards, and ElementModule names the parameter jsCard. So the old name is the odd one out.

I'm doing a plain type rename rather than adding an alias or a subclass, because a second name would keep both vocabularies alive. The field names (template, callbackId, result, error, manager) and the constructor order stay as they are, so callers only need their types updated. SafeJsRunnable's constructor probably needs its parameter type changed too, and that still needs a look, along with any other references such as Javadoc @link targets. There is no behavior to test. A full compile and the existing runtime tests passing are what should confirm it.